The order-detail observers use a one-letter lambda parameter `d` for the order detail, and the purchase-notes click action has a misleading class name. Give these clearer names so the order screens are easier to read and maintain. Behaviour must stay exactly the same.

In OrderDetailActivity, registerObserver observes vm.orderDetail and names the emitted value `d`. It returns early when `d` is null. Otherwise it sets tv_order_store from tradeOrderVo?.storeName and passes userExchangeCard, tradeOrderVo and tradeOrderGoodsVoList to goodsAdapter.newData. When the list is null it passes an empty mutable list instead. The name `d` says nothing. DeliveryModifyResultActivity also observes vm.orderDetail with a parameter named `d`, so I'm renaming the parameter to `detail` in both places. In the delivery screen this matters more, because the inner forEach shadows `it` and `d` is easy to misread there.

This is a pure rename. The null check, the empty-list fallback and the arguments to newData stay the same. Alongside it, BindClickEventsAction gets renamed to BuyNoteAction to match what it actually does, and the one construction site in MineOrderDetailAdapter.bindClickEvents needs updating. Other references to the old class name probably still need a search. A test can only confirm that the store name and the adapter data still appear as before.